Copying a NetworkProduct or PopDiscount totals record with setAttributes does not give an independent copy. The copy ends up sharing the amount, quantity, volume and discount objects with the original. A later add on the original then quietly changes the copy's totals too. Any snapshot or duplicate taken from a running total drifts whenever the source keeps accumulating, so reported figures become wrong. After setAttributes, the copy should keep the values it had at copy time no matter what add does to the original afterwards. This should hold for both entity types and should be covered by tests.

Right now NetworkProduct.setAttributes assigns productAmount and productQty by reference, and its javadoc even says obj ends up holding the same amount and quantity objects. PopDiscount.setAttributes does the same for preDispPopVol, preDispPopDisc, postDispPopVol and postDispPopDisc, and its comment states that add() on either record changes both. Going by those comments, add changes these Volume and MoneyAmount objects in place, so sharing them between records is the cause. Primitive fields such as the counts, itemCount and customerCount are copied by value already and are fine.

The fix I want is to wrap each mutable value in a new object inside setAttributes, using the copy constructors new MoneyAmount(...) and new Volume(...). I prefer this over changing add to build new objects instead of mutating. add is the hot path for accumulation, and other callers may depend on in-place behaviour. Fixing it at the copy point touches only the two methods whose contract is wrong. productPrice, prodCodeName, popGradeName and the PopDiscount ID stay shared, and the comment notes the key is shared. I still need to check that nothing changes the shared ones in place. I also need to confirm the copy constructors accept the values these fields can hold, probably including null if a record is copied before its totals are set. The javadoc and inline comment have to be rewritten to describe the new behaviour.

The tests in TotalsEntityAddTest should build an original, copy it into a fresh instance, call add on the original, and then assert that the copy still has the pre-add values. For NetworkProduct that means amount and quantity. For PopDiscount it means all four volume and discount fields. The PopDiscount test should also assert that the original's pre-dispense volume did grow, so the test proves add ran and did not just leave everything alone.